The Rendimientos summary slider adapter no longer matches the code around it. The summary activity now keeps each finca's yields under a new name, with English field names, and Contact now lives in app.model rather than farm.records. The adapter still refers to the old map, the old delivery fields and the old Contact import, so it does not build.

Each slider page should keep showing exactly what it shows today for its unit of measure: the total quantity, the total amount and the latest date. Users of the Rendimientos screen should see no difference.

Today each page of RendimientosResumenSliderAdapter belongs to one Contact. The item's email is the key into RendimientosResumenActivity.entregasPorFinca and its name is the unit of measure. Three loops walk the list stored under that key and keep only entries whose unidadMedida equals the name, compared case-sensitively. The first loop adds up cantidad and the second adds up importe, and both totals go through numberFormat. The third starts from the item's phone, parsed as dd/MM/yyyy, and keeps any later fecha. If the key has no entry, get returns null, and the catch leaves the page with its inflated texts.

The adapter breaks because the activity has changed around it. The map is now yieldsByFarm, and its lists probably hold farm.records.YieldSummary records. Those have unit, totalQuantityValue, amountValue and date in place of unidadMedida, cantidad, importe and fecha. Contact is now imported from app.model, which is also what Budget.entries uses, so the pages are probably built from those entries.

I am keeping the change to a plain rename: the new import, the new map name and the four field names. The loops are clumsy, looking up the map again on every pass and repeating the same unit filter three times. I could fetch the list once and make a single pass, but that would alter the code path for an unparsable date, since the quantity and amount texts are set before any date is parsed. A rename keeps the behaviour exactly as it is and keeps the review small. The class comment names the old map, so I update it to yieldsByFarm.

On edge cases, the YieldSummary fields default to empty strings, so calling equals on unit should not throw. The numeric fields are doubles and default to zero, so the sums act as before. The comparison stays case-sensitive. Both the item's phone and each entry's date still have to be dd/MM/yyyy, or parse throws and the catch leaves the rest of the page untouched. An item whose email has no list still hits a null dereference on the first loop, and the catch still deals with it.

Some things still need a look. The activity has to actually fill yieldsByFarm with lists keyed by the same email value the pages carry. If the old record converted text into the numeric cantidad and importe, the new code must fill totalQuantityValue and amountValue the same way, or every total turns into zero. Any other class still importing farm.records.Contact needs the same import change, and I should check whether the old delivery record still has any users before removing it.

A test should build a yieldsByFarm entry with records in two units and some dates. It should check that a page sums quantity and amount only for its own unit, and that the last date is the latest matching date when that is later than the phone date. It should also check that a page whose email has no entry keeps its default texts and does not crash.